When restoring a virtual machine, a flavor reference that no longer resolves to a flavor in OpenStack is passed on as null. The restore then fails later and less clearly. It should instead fail right away with the same clear "missing flavor information" error used when the reference itself is absent.

The flavor-resolution method in MetadataProvider checks whether protectedEntity.getVmFlavor() is null and throws an OpenStackException if so. It then returns whatever apiClient.getVmFlavorByInternalId returns for that GUID, without checking it. If the flavor has been deleted, or the GUID no longer matches anything, the lookup probably returns null. That null goes to the callers, and they probably assume a real VmFlavor, so the failure shows up somewhere less obvious. I want to keep the result in a local variable, throw the same OpenStackException with the same message when it is null, and otherwise return it.

Reusing the existing message keeps the behaviour the same for both ways the flavor can be missing. I will also update the comment so it no longer says only the reference is checked. Callers need no change, since the method already throws OpenStackException. A test should mock apiClient so the lookup returns null and check that OpenStackException is thrown with that message. A second test should check that a found flavor is returned unchanged.